The WeChat login screen no longer builds against the app's reworked base classes and common libraries. Utility classes have moved packages, FlagStore has moved, and BaseActivity now runs the view setup itself and offers different names for starting screens and choosing the exit animation. The screen needs to follow these, or the app cannot be built. It should behave exactly as before: the agreement and privacy links open the web page, phone login and post-login navigation still work, and every open main screen switches to the news tab after login.

Right now this activity imports AppManager, ClickUtils and JsonUtil from app.lib.common.utils and FlagStore from the config package. It keeps a private initView() that builds the agreement and privacy spans with SpanUtils, and calls it from initData() after attaching the presenter and reading CHANNEL_NAME. It starts other screens with openActivityWithBundle and openActivity. It picks its exit animation by overriding getTransitionMode(). After login it walks AppManager.getActivityStack() and calls selectNewsTab() on each MainActivity. None of these names match the new base layer. The new BaseActivity declares an open initView() and an open initData() and calls them in that order from onCreate. It offers startActivityWithBundle and startActivityWithoutBundle. BaseAppCompatActivity's hook for the exit animation is now getOverridePendingTransitionMode().

The initView clash is the part that needs care. A private initView() with the same signature as the base's open member will not compile: Kotlin wants override. Once it overrides, the base already runs it before initData(), so I also drop the manual call from initData(). Otherwise the spans would be built twice. The order moves slightly: the spans are now built before the presenter is attached and before channelName is read. The span code only reads FlagStore URLs and string resources inside the click handlers, so it does not depend on either. initListener() stays in initData(), which still runs after the layout is set.

Everything else is renaming. The imports go to library.common.base.core for AppManager, library.common.base.core.util for JsonUtil, appframe.core.base.common.click for ClickUtils, and the common package for FlagStore. The two web links go to startActivityWithBundle with the same web_title and web_url extras. Phone login and the post-login jump go to startActivityWithoutBundle. The stack walk uses AppManager.activityList(). I override getOverridePendingTransitionMode() with a non-null BOTTOM return. That is allowed against the base's nullable return type.

One thing to check: BaseAppCompatActivity.finish() only plays the animation when toggleOverridePendingTransition() returns true, and the base default is false. I need to confirm whether this screen should override it so the bottom slide-out still happens. Other screens such as InviteFriendsActivity and MyFragment are being moved the same way. Any remaining callers of the old names, like readyGo or context, have to move as well, or the build still fails.

A test should check that the agreement text is set once, with both spans. Tapping each span should open WebActivity with the right title and URL extras. tvLoginMobile should open MobileLoginActivity. onLoginSuccess should start MainActivity and call selectNewsTab() on every MainActivity that activityList() returns, skipping other activities.